On the marksheet screen, students who pick an exam type get no marksheet. The app has no way to ask the server for a student's marksheet or aggregate marksheet. Students need to open the marksheet file for the exam they choose, whether it is a single exam or an aggregate.

The selection listener for the exam type spinner already builds live data around FetchMarkSheet and FetchAggregateMarkSheet. Those loaders call getMarkSheet(examTypeId, isAggregate) and getAggregateMarkSheet(ExamTypeIdModel) on the view model's apiService. The service interface declares neither method, so the marksheet requests have nothing to go through. I am adding both to ApiService next to the other student endpoints. The plain marksheet is a GET on api/MarkSheet with examTypeId and isAggregate as query parameters. The aggregate one is a POST on api/AggregateMarkSheet with the ExamTypeIdModel as the body, which follows how the listener already builds that model.

Both return MarkSheetModel. Its response carries IsSuccess, ResponseId and ResponseMSG, and a ResponseId of "pdf" means ResponseMSG is the file's address. I write that return type fully qualified, probably to avoid clashing with another class of the same name. The endpoint paths and parameter names have to match the server exactly, and that still needs checking against it. A test should check that each call sends the right method, path and parameters and that the JSON fields map onto MarkSheetModel, with null ResponseId and ResponseMSG allowed.